When the device is set to 24-hour time, the timer start and discard times on printed labels still come out in 12-hour form, while the dates are right. They should follow the 24-hour setting.

Separately, when an M2x1 label is built, its combined image is returned before the cleanup that follows it runs. The intermediate bitmap is never recycled, and the view's drawing cache is left in place on every print. The label should be returned only after that cleanup, so repeated printing does not pile up bitmaps.

In the timers section, `timersStartAtTime` and `timersEndAtTime` each use a `when` on `is24h`. Both branches call `convertTo12HourString`, so the flag has no effect. The fix is to call `convertTo24HourString` in the `is24h` branch for both the start and end dates. I still need to check that this helper takes the same `startDate`/`endDate` type. The date part from `formatToMMDD` and the way the two parts are joined into `timersStartAtDateTime` and `timersDiscardOnDateTime` stay as they are.

In the M2x1 path, the `drawingCache?.let` block calls `combineImages(viewTextBitmap, print!!, extrasCount)`, destroys the drawing cache and returns straight away. That skips the outer `bitmap?.recycle()` and `destroyDrawingCache()`, which only run when that early return is not hit. I'll declare `var mainBitmap: Bitmap? = null` before the `textView` lookup and assign the result inside the `let` instead of returning. After the existing `bitmap?.recycle()` and `destroyDrawingCache()`, I'll return `mainBitmap`. The inner `destroyDrawingCache()` after the `let` already covers the inner view, so nothing more is needed there.

Moving the return also changes behaviour when `textView` is missing or `drawingCache` is null. Before, the code fell through to whatever comes after this block. Now it returns null right after the cleanup. I need to confirm the function returns a nullable type and that callers handle null. One test should check that the timer strings use 24-hour form when `is24h` is set and 12-hour form when it is not. Another should check that an M2x1 print still returns the combined bitmap.